On the add-highway-fee screen, when the user picks the paid-toll option and enters an amount that is not a valid number, such as a lone ".", tapping the submit button crashes the app. The screen should instead show a short message asking for a correct amount and stay open. Separately, the screen stops receiving payment results once its view is recreated. It should keep receiving them for as long as the fragment exists.

In the submit handler, once the amount field is known to be non-empty, the text goes straight into Double.parseDouble. Text like "." gets past the emptiness check, so parsing throws NumberFormatException and nothing catches it. I'll wrap that parse and, on failure, show the toast "请输入正确的金额" and return before anything else runs, the same way the existing empty-field checks do. Checking the text up front with a pattern would mean guessing which inputs Java accepts. Catching the exception leaves Double.parseDouble as the only judge. A test should click the paid option, enter ".", press the add button, and then check that the latest toast is that message and that the activity is not finishing.

The EventBus lifecycle is unbalanced. The fragment registers in onCreate but unregisters in onDestroyView. If the view is torn down and rebuilt in the same instance, onCreate does not run again, so after the first onDestroyView the fragment stops getting PayResult in onEventMainThread. Registering in onCreateView instead would also work, but it would split things across view lifetimes. I'd rather move the unregister into a new onDestroy override, so registration follows the fragment's lifetime. ButterKnife.unbind and the Pgy unregister stay in onDestroyView. I'll also update the comment in onCreate to describe the new pairing.